The SdkExample demo has the same key-waiting loop written out twice: once for the ADC rise and once for its fall back to baseline. Each copy sleeps, idles the main looper, and stops at a different key count. The duplication makes the example harder to read and easy to let drift. The wait logic should live in one place while behaving exactly as it does now.

Right now the example raises the ADC 4000 above `ADC_BASELINE`. It then loops up to 100 times, sleeping 20 ms and idling the main looper through `shadowOf(getMainLooper()).idle()`, until `keys` holds 5 entries. After resetting the ADC it runs an identical loop that waits for 6. The two loops differ only in the target count. The sleep is there so the ADC poller gets time to see each reading, and the idle runs the key callbacks posted to the main looper. Neither reason is obvious at the call sites.

I'll pull the loop into a private static helper that takes the list and the target count. It keeps the same 100-iteration cap and 20 ms sleep, and it declares `InterruptedException` because of the sleep. A doc comment will record why it both sleeps and idles. The two call sites become single calls passing 5 and 6. Nothing else about behavior changes. The loop still exits silently on timeout, and the printed `keys` list is still where a missing key would show up.